The permission prompt in AppGuideActivity uses the ConfirmDialog2 class from the base dialogs. Other screens, such as daily course, chat, account logoff and the login service, use the same class. The dialog should be referred to by its plain ConfirmDialog name everywhere, so the codebase uses one consistent confirmation dialog. The behaviour of the prompt must not change: it still opens the app's settings page on confirm and does nothing on cancel.

Right now, when the microphone permission is not granted, AppGuideActivity builds a ConfirmDialog2 through create(this). It sets the permission title, message, cancel text and "open permission" text, and attaches a ConfirmDialog2.ConfirmDialogListener. Its onConfirm starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, and its onCancel is empty. The same class is referenced in DailyCourseActivity, ChatActivity, AccountLogoffActivity and LoginServiceImpl. The rename has to land in all of them together, or the build breaks. That means the import in each file, the anonymous listener's type, and the parameter types of onConfirm and onCancel.

I'm only renaming the type. Each call site keeps its own builder chain (create or with, setMessage or withContentText, and so on). Normalising those calls would be a separate change, and it depends on which methods ConfirmDialog actually exposes. I still need to check that every builder name used here and at the other sites exists on ConfirmDialog. Some files also move ApiException to exception.ApiException and swap the y0/k6 calls for compose/subscribeWith. I'll keep those consistent and confirm the rest of the project still compiles. A test should check two things: denying the permission shows the dialog with the same strings, and confirming launches the application-details settings intent for getPackageName().